In the quiz dashboard list, rows that should look normal sometimes show the right-choice highlight background after scrolling. Only entries whose status is true should be highlighted, and every other row should keep its normal background no matter how the list is scrolled or refreshed.

The adapter's bind logic sets contentLayout's background to the quiz_right_choice_bg resource when isStatus() is true. It does nothing otherwise. Because RecyclerView reuses view holders, a holder that once showed a true row keeps that background when it is rebound to a false row. Highlighted rows therefore appear wherever recycled views land. The fix is to make the false branch reset the background explicitly.

I don't want to hardcode a specific resource for the reset, since the layout's own default background could be anything. Instead I'll read contentLayout.getBackground() once in MyViewHolder's constructor, before any binding changes it, and keep that Drawable on the holder. The else branch then restores it. If the layout defines no background, getBackground() returns null, and setBackground(null) clears the highlight correctly. A test should bind a holder to a true item, rebind the same holder to a false item, and check that the background is the original one.